The after-purchase tests are brittle and do not check enough. The delivery scheduling test taps a fixed calendar label and expects a hard-coded date in 2026. It breaks once the calendar moves past that day. It also never checks what the person sees: the preconfirmation answers for financing and trade-in, the chosen delivery date, or the date to pay by on the success screen. The inspection booking test likewise never checks the booked hour on screen. I want the tests to stay valid on any day and to verify these visible results. The tests also need to wait long enough for the app to save and show its next screen.

Today the delivery scheduling journey picks its date by tapping the text "18/dic." and then asserts that the held pre-schedule has deliveryDateChoosen equal to "2026-12-18". That ties the test to one calendar day, so it only passes while the app offers that exact date. The first option in R.id.date_list is probably three days from now. So I choose the item at position 0 instead of a label. I compute the expected date from LocalDate.now in UTC plus three days. I use UTC on the guess that the app dates its options the same way, and I still need to check that. Formatted with toString, this gives the ISO form the pre-schedule holds.

While I'm here I want the test to check what the person actually sees. On the preconfirmation screen, installments_payment_textView and car_change_textView should show the etas_delivery_yes and etas_delivery_no strings. Those match the answers given: paid with financing, no car traded in. I resolve the string resources through the activity, not hard-coded Spanish text. On DeliverySuccessFragment, the estimated delivery date should be today plus three days and the payment deadline today plus one, both formatted as dd/MM/yyyy. The one-day deadline is an inference I still need to confirm in the success screen's logic. For the inspection booking, summaryHourTextView should start with "12:00", to match the startHour "12:00:00" already asserted on the held inspection. I check only the prefix because the view probably shows a range or a suffix after the start hour. I pass the text itself as the failure message so a mismatch is readable.

One edge case is a run that crosses midnight UTC: the date computed once could drift from the app's date. I compute today once and reuse it, which keeps the assertions consistent with each other. It cannot fully guard against the app reading the clock earlier.

Waiting is the other problem. waitForApp idles the main looper for a single second, and the new screen checks likely need the save-and-navigate delays to finish first. I repeat the one-second idle three times through start.then, not one long idle. That way each pass lets work posted by the previous pass run. The tests should pin down the date-independent selection, the displayed answers, both dates, and the hour prefix.